The traveler list screen sets up its status and navigation bars through calls on a class named h_2 whose methods (q0, X, n0, k0, G) are unreadable. The same bar styling should be expressed through the ImmersionBar library's descriptive API, so maintainers can tell what each screen asks for.

FlightTravelerListActivity.initImmersionBar calls super, then h_2.q0(this).X().n0().k0(true).G(). Nobody can tell from that what the bars do. Other activities use the same chain, with k0 taking a boolean and l0 taking a boolean plus a float. Read side by side, these are the ImmersionBar builder steps: with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont and init. So I'll import com.gyf.immersionbar.ImmersionBar and write the chain with those names. I keep the same step order and the true argument, since the intent is only to rename, not to change how the bars look.

I won't add a shared helper in BaseActivity. Screens differ in their arguments: some pass false, CouponListActivity passes showTitle, and some pass the two-argument form with 0.0F. Each screen keeps its own call. The other activities that still import g.l.a.h_2 need the same treatment. After that, I need to check whether any code still references h_2 before the import can go away everywhere. There's no logic to unit test here. A manual check that the bar is transparent with dark status-bar icons is enough.